The finished-class course list misbehaves around paging. Fast scrolling to the bottom, or switching to the tab while a request is still running, can start the same page request more than once. Then rows get duplicated or pages get skipped. If a load-more request fails, the footer keeps spinning and never offers another try. Tapping the footer row at the end of the list can crash the screen. The list should ask for each page at most once at a time. After a failed page load the footer should return to its "加载更多" state, and taps on non-course rows should do nothing.

Two paths can start `requestCourseList`. One is `setUserVisibleHint`, while `mClassCourseAdapter` is still null and `mListView` exists. The other is the scroll listener, when the list goes idle at its last position and `currentPage` is between 2 and `maxPageNo`. Neither checks whether a request is already running. `currentPage` only moves forward in `onSuccess`, after a good body comes back. Until then, a second idle scroll or a visibility flip sends the same page again, and both replies get appended. I want one in-flight guard: set it just before `mCustomHttpUtils.send`, and clear it in both `onSuccess` and `onFailure`. Both triggers then skip while it is set. The file already references `isLoadingMore`, so I'll use that as the guard. It probably exists as a field already, and I need to confirm it is declared and starts false.

I clear the flag at the top of `onSuccess`, not after parsing. The body can be skipped early because it contains "error", "multi" or "nologin". In that case `currentPage` does not advance, so the next scroll has to be free to ask for the same page again. If the flag were cleared only on the normal path, those early exits would leave it stuck.

`onFailure` does nothing today beyond the super call. For a load-more request, meaning `currentPage > 1`, the footer's `loadImage` keeps showing and `animationDrawable` keeps running. I'll hide the image, stop the animation and set `loadState` back to "加载更多". I leave the first-page failure alone. There the adapter stays null, so the next visibility retries anyway, and the dialog passed to `RequestCourseList` probably covers that case. The footer state is probably set to loading somewhere else; that spot needs a look to make sure this reset is its true opposite.

The item click handler indexes `mClassCourseListInfo` by raw position. The footer is probably a list row, so tapping it goes past the end of the list and throws. A bounds check that returns early fixes that. Tests should cover: two idle scrolls before a reply give one request; a skipped "nologin" body still allows a retry; a failed page-2 load resets the footer; and a footer tap does nothing.